Adding a checklist entry from the home screen does not work today. The add screen's fields are never bound to its views, and its top bar, type menu and dialog calls use short, unclear method names instead of the QMUI widgets' normal API. The date it saves is also wrong: picking 17 December 2026 stores "2026-11-17" instead of "2026-12-17". A user should be able to enter a title and content, pick a date and a type, tap 保存, and get an entry saved with the calendar month they picked. The other screens that use the same top bar and bindings need the same repair.

Right now every view field in AddActivity (topbar, et_title, et_content, time_btn, et_type) carries a bare @BindView with no id. Nothing tells ButterKnife which view goes with which field, so the fields are probably left null and initView fails as soon as it touches topbar. The calls made on those views are also a problem. Names like topbar.u, q and t, the builder class c_2 with its D and v methods: it is unclear what these are. They are not the QMUITopBarLayout and QMUIDialog methods I expect to compile against. So this screen needs both its bindings and its API calls fixed before anyone can reach the date bug.

The date bug is in onDateSet. DatePickerDialog counts months from 0, and the current code appends month unchanged. Every stored date is therefore one month early, and December comes out as 11. I add one to the month and keep everything else about the format as it is. Parts stay joined with '-' and nothing is zero-padded, because that is the format the comment describes, and other screens probably compare or display these strings. A bigger reformat through Calendar or a date formatter could change the stored shape and break those readers. The only edge to check is that month 11 becomes 12 and never 13. Single-digit months and days still come out unpadded, for example 2026-1-5.

For the bindings, I give each @BindView the id of its view: R.id.topbar, R.id.et_title, R.id.et_content, R.id.time_btn and R.id.et_type. In the dialog and top bar code, I switch to the named QMUI API. That means QMUIDialog.MenuDialogBuilder with addItems and show, and setTitle, addLeftImageButton and addRightTextButton on the top bar. The type array and its order stay the same, since each label's position is the type index that gets stored.

The same broken pattern exists in BqActivity, ShiJianActivity and LeiRongActivity, and the add flow passes through some of them. They all get the same binding ids and top bar method names. ShiJianActivity also calls its adapter through unclear names, and those need the matching BaseQuickAdapter calls: setEmptyView, setList, setOnItemClickListener and getItem.

A Robolectric test should drive the whole flow from MainActivity. It taps "添加", fills the title and content, and sets the picker to (2026, 11, 17), then confirms the button and the saved BjModel both read "2026-12-17". It picks "工 作" and checks that the item label is stored and that one entry has type 1. It taps 保存 and checks for the "保存成功" toast and that the activity is finishing. It should also check that the saved hour matches the HH:mm pattern and that the entry is not marked finished.